The carousel debug overlay is useless right now. Every keyline gets drawn as a magenta line at position zero, so all the lines pile up along the leading edge, whatever the carousel's layout actually looks like. The overlay should put each keyline where it really sits along the carousel's axis. Its colour should shade from magenta toward blue according to how masked the item at that keyline is. That makes the keyline state visible for debugging carousel layouts in either orientation.

Right now CarouselDebugDecoration loops over its keylines and draws a line for each one. The blend fraction is hard-coded to 0, so the colour always comes out as plain magenta. The line position is also hard-coded to 0: x in the vertical-line branch, y in the horizontal one. The extent comes from the start and end axis helpers and the layout manager's width, height and padding, and that part is fine. CarouselKeyline has no data at all, so there's nothing to read per line. I'll give it two public floats. One is mask, a value from 0 to 1 that drives the tint. The other is locOffset, the pixel position along the axis. The decoration reads these directly, so fraction becomes keyline.mask, and x or y becomes keyline.locOffset.

The keylines field is final today. The layout manager needs to hand in the keylines for its current state, so I'm making the field non-final and assignable, and it stays empty until then. The layout manager side that supplies the list probably still needs a look. For edge cases: a mask of 0 should give exact magenta, and a mask of 1 exact blue. I don't clamp the mask, so values outside the range would give odd colours, and callers have to keep it in bounds. A test should check that a line lands at locOffset in both orientations, and that the colour blend is right at mask 0 and mask 1.